When prescription detail items are turned into the combined prescription model in the Rx repository, the store type is dropped. The productGroup value gets copied through, and storeType does not. Screens that need to know which kind of store handles a prescription get nothing. Each mapped prescription should carry the store type from its detail item so that downstream logic can use it.

In RxRepoImpl, the long constructor call builds each prescription from the matching detailItem. It copies fields one by one with null-safe access: rxNumber, refillable, drugClass, productType, productGroup, sortingOrder and so on. storeType is not among them, so the result never holds the store type, even when the detail response has it. The fix is to pass storeType = detailItem?.storeType in this mapping. I am putting it in the slot where productGroup sits now and dropping productGroup from this call. That is probably because the target model no longer has a productGroup parameter, or replaces it with storeType. I still need to check the model's constructor and any place that reads productGroup from the mapped object, so nothing breaks or silently loses data.

Because the access is null-safe, a missing detailItem or a missing storeType gives null. That matches every other field here, so the target parameter has to be nullable. The detail item type also has to expose storeType, which probably means the response model and the target model change together. A test should map a detail item with a known storeType and check that the value comes through. It should also check that a null detail item gives a null storeType without crashing.